The DHCP tab shows "Unknown" for some valid addresses. A netmask of 255.255.0.0 comes out as "Unknown", and so does an unset field such as a zero second DNS server. Every DHCP address field should show as a dotted quad, with zero showing as 0.0.0.0. The activity test should expect that instead of "Unknown".

Right now formatAddress in the DHCP fragment turns the int into bytes with BigInteger.toByteArray. That returns the minimal two's-complement bytes, so the length depends on the value. 0x00FFFFFF happens to come out as four bytes, but 0x0000FFFF comes out as three and 0 as one. InetAddress.getByAddress accepts only 4 or 16 bytes, so those values throw and the field shows "Unknown". The current test codifies this: its netmask of 0x00FFFFFF avoids the failing case, and it asserts "Unknown" for a zero dns2. I am switching to a fixed four-byte big-endian buffer, reversed, because the low byte of the int holds the first octet. That way the length never varies.

In the test I change the netmask to 0x0000FFFF and expect 255.255.0.0. Its three-byte encoding is exactly what used to fail. I change dns2 to expect 0.0.0.0. The name no longer says "OrUnknown". The other fields keep their expected values, including serverAddress 0xC801A8C0, whose high bit is set.